The pay way query reports its results under misleading names. A successful query shows up as "load start" and a retry request as "load end", down through the setting screen's listener. This makes the connection test in merchant settings hard to follow. Callbacks should be named for what actually happened.

Today PayWayPresenter's success handler calls callback.onLoadStart(), and its retry handler calls callback.onLoadEnd(). SettingPresenter forwards these as view.initState() and view.onRefresh(). Its entry point, setEnabled(isScan), only passes the flag to helper.queryPayWays. MerchantSettingActivity then shows a "connect ok" dialog from initState and re-queries from onRefresh. None of these names match their meaning. Nothing starts or ends; the query either answered or asked to be retried. I could leave SimpleView alone and only fix the comments, but then every implementer keeps the wrong mental model. So I am renaming the callbacks through the whole chain.

SimpleView gets onLoadSuccess and onLoadRetry. RefreshListener gets the same pair in place of initState and onRefresh. SettingPresenter.setEnabled becomes queryPayWays(showLoading). MerchantSettingActivity's overrides and calls change to match. Behaviour should not move at all: the same dialog on success, the same re-query on retry. Other implementers of SimpleView or RefreshListener, and other callers of setEnabled, probably exist and still need a look. A test should check that success reaches onLoadSuccess and retry reaches onLoadRetry.